InitGameListListener stops compiling once OnResponseListener takes a type parameter for its response data. The listener has to work with the generic base class again and keep starting the background game-cache refresh when the list arrives, so that caching on startup keeps working.

Right now InitGameListListener extends OnResponseListener with no type argument and overrides onSuccess(pData: Any). The base class probably now declares a type parameter and calls onSuccess with a nullable value of that type, which breaks both the supertype reference and the override signature. The listener already casts pData to List<*>? and tolerates null, so binding the type to Any? and taking pData: Any? keeps the existing cast and changes nothing about how the list is read. Typing it as a concrete List would be tidier, but I'm not sure what the server layer passes in, so I'm keeping it loose for now.

The thread(block = GameCacheRefresher(list, 1)) call also needs fixing. It hands the refresher object straight over as the block. That only compiles if GameCacheRefresher is itself a function type returning Unit, and that probably no longer holds. Wrapping it as thread { GameCacheRefresher(list, 1).invoke() } depends only on it having invoke(). I still need to check that invoke() exists, and that it takes no arguments. A test should confirm that onSuccess with a list, and with null, starts the refresher without crashing.